Adding a product to the bag from the product page sends the cart some of the wrong details. The colour way, size, delivery method, store, pickup flag and quantity-warning choice should reach the cart exactly as the user selected them, so pickup and delivery items are added correctly.

In AddToBasketViewModel, the call to cartModule.addItem passes deliveryMethod, size, colorwayId, isBopis, store and showQuantityWarning in that order after the post code. That order probably does not match the parameter order addItem declares, which appears to be colorwayId, size, deliveryMethod, showQuantityWarning, store, isBopis. Several of these values likely share a type, such as the string ids and the two booleans. If so, the compiler accepts the swap, and the cart silently gets a delivery method where it expects a colour way, or the pickup flag where it expects the quantity warning. That would matter more now that the product page lets users choose in-store pickup at a store.

This is a Java call, so named arguments are not an option. The fix is to put each value in its declared position and to check the order against addItem's signature. trackAddToBasket stays where it is, before the request. A test should pass a fake cart module that records its arguments, call the add with distinct values and with isBopis differing from showQuantityWarning, and assert that each value arrives in its own slot.